The FTP server's tests do not yet check how directory access rights decide where a user may go. Nobody verifies that a user cannot change into a subdirectory whose list right is switched off, or into a directory that does not exist. Nobody checks that relative moves, moves to the parent and absolute paths land in the right place. There is also no check for a user whose allowed directories share no common parent. Such a user should start at a virtual root and reach each allowed directory through it. These rules decide what users may reach, so the tests should pin them down.

Today the test setup gives the server the standard users from Ftp.users(), writes a.txt into Ftp.PUB, and starts the server. The only navigation covered is listing, which expects exactly "a.txt" and "ro" in the public folder. Nothing checks a change of working directory against the configured Directory entries, so a regression in how list rights or unknown paths are handled would go unnoticed.

I want a "hidden" directory inside PUB that carries "list no" for the test user. The cheapest way is to rewrite the users text: I insert a Directory block just before the closing tag of the user that comes before guest, which is probably test. I also add a new user, "rooted", with two directories, PUB and RO, both "write no", so the server has to present them under a virtual root. I create hidden both before and after Ftp.setup, because setup probably clears or rebuilds the folders. That still needs a look, but calling mkdir twice does no harm either way.

The new test should pin down the following. For the test user, cd into ro works and pwd reports Ftp.RO with a trailing slash. CDUP returns to PUB. cd into hidden fails, and so does cd into missing. An absolute path to RO works. For the rooted user, pwd reads "[ROOT]" and a passive NLST contains the bracketed RO path. cd into the bracketed PUB path works, and pwd then shows the real PUB path with a slash.

One edge I must not overlook is that hidden still shows up in the parent's listing. "list no" blocks entering the directory, not seeing its name, so the existing list test has to expect "a.txt", "hidden" and "ro" in sorted order. I leave guest and the other users as they are. The other test classes that call Ftp.setup with plain Ftp.users() are unaffected, because the extra directory and user exist only in this class's setup.